When the article web view intercepts an image request, it looks up Fresco's main disk cache with a cache key built from the project's own URL-filter class. Lookups should use a key Fresco recognises for the source URI, so images that are already cached load from disk and are not fetched again.

In the intercept path, ArticleWebViewClient turns the URL into an ImageRequest and returns null if that fails. It then builds a key from the source URI string and casts the result of getMainFileCache().getResource(cacheKey) to FileBinaryResource. That key is currently a UrlFilter from app.request. That class is a request filter, not a Fresco cache key. It probably does not match how Fresco keyed the entry, so lookups miss or depend on an unclear type. Fresco's own SimpleCacheKey, wrapping the same source URI string, is the natural key for this lookup. I'm using it directly rather than adapting UrlFilter, and I'm dropping that import.

The key string stays the same, so the behaviour after lookup should not change. That includes the null-request early return and the cast to FileBinaryResource inside the try. Whether that string matches how the pipeline actually writes entries still needs a check against the cache key factory in use. A test should pin that an image already present in the main file cache is returned from disk for its URL, and that an uncached URL falls through without error.